The payment tests each repeat the same steps by hand: start the home screen, open the me tab, tap through to "My cards", then wait for a row, tap it and take the next screen. New card and pay-code tests are coming, and this copied navigation makes every test long and easy to get out of step.

Right now aSavedCardIsRemovedAfterTheRightPin starts home as user 10002, opens R.id.main_tab_me, clicks "My cards" and calls next, waits for "**** 4242", clicks it and calls next again, then clicks "Remove this card" and calls next once more. Only the card row is waited on. The other two taps go straight to click. The pay-code and add-card tests need the same path, so I'm moving it into PayTestBase. I'll add a myCards(uid) helper for the trip to the cards screen, and a follow(from, text) helper that waits for the text, taps it and returns the screen that opens. I'm not adding a separate helper for each screen, because follow covers every tap-then-next step in one shape.

One behaviour changes. Every step through follow now waits up to 10000 ms for the text first, including "My cards" and "Remove this card", which were tapped without waiting before. That should only make the test steadier. The test can drop its FragmentActivity import, since it no longer holds the main activity, but it still needs R for the PIN grid. What the test checks stays the same: the wrong-PIN dialog text, and that the card is removed after the right PIN.